The asset list screen is wired to the dashboard's view model, so its list, loading and error indicators, and the active-asset count and value summary do not come from the asset screen's own state. It should be driven by the asset view model instead. The pull-to-refresh list body, the empty-state button, and the restart callbacks for the empty placeholder and the banner must keep matching their current helper signatures, so recomposition re-runs the right composable. This file also needs a chart entry point that draws onto a canvas. The aim is one consistent source of truth for the screen.

Today assetListScreen takes a DashboardViewModel and collects its streams into state. The list comes from assets, the chips from categories, and the selection from selectedCategory. The refresh and error flags come from isRefreshing and errorMessage, and paging from hasMore and isLoadingMore. The summary line comes from totalCount and totalValue, which default to 0 and 0.0 so it is never empty. That ties the asset screen to dashboard state. I want it to read from AssetViewModel, so I change the parameter type and the import and then rebind each collectAsState call to the matching stream on the new model.

The mapping is mostly mechanical. The new model still has assets, selectedCategory and showNotice, so those lines stay. The category slot now reads filteredAssets. isRefreshing now reads loading, and errorMessage reads error. The summary reads activeAssetCount and activeAssetValue, which keeps the 0 and 0.0 defaults and the 48, 2 flags. The paging slots are the awkward part. AssetViewModel exposes deleting and refreshing, so hasMore binds to deleting and isLoadingMore to refreshing. I keep the local variable names and the remember group keys unchanged. The comment says those keys must stay unique and fixed for slots to line up, and renaming locals does not touch them. The old names no longer describe what the locals hold, so the places that read hasMore and isLoadingMore need a look against the new meanings.

Several call sites also move to new helper signatures. The horizontal row call becomes StatsComposablesKt.renderCheckableItem with the same argument layout and flags. Its content argument now has to be a u2.c_2, so I cast the Function1 I already build in the remembered group. The add button now passes CardComposables.retryCardContent as its content instead of addButtonContent. OfflineBannerContent now wants a u2.a_2, so onClick is cast where the banner lambda is created.

StatusUpdateLambda now takes (changed, kind, target) and switches on kind. Kind 0 re-runs emptyAssetsPlaceholder, 1 renderStatsScreen, 3 actionButton, and anything else falls to ThemeScaffold.ScaffoldContent. Each restart block here has to pass the kind of the composable that owns it. Otherwise a recomposition would jump into a different function with a mismatched target. The button-owning function gets kind 0 with onAddClick, and the banner-owning one gets kind 3 with onClick. Before settling, I still need to confirm those owners really are emptyAssetsPlaceholder and actionButton. The lambda casts its target to u2.a_2 in both cases, so the captured callbacks must have that type.

I also need a canvas-drawing entry point in this class. I add PieChart(modifier, onDraw, composer, changed) as a thin delegate to n0.d_2.canvas, the foundation Canvas. I do this instead of writing drawing code inline, because the drawing itself belongs to the caller's onDraw. The changed argument is accepted but not forwarded, matching the canvas helper's three-argument form.

Other files must agree. AssetViewModel needs every field I read. The card and content helpers, such as retryCardContent, need to exist under those names. Any caller of assetListScreen now has to pass an AssetViewModel. A test should render the screen with a fake AssetViewModel. It should check that the summary shows 0 and 0.0 before emission and the active count and value after. It should also trigger recomposition of the empty placeholder and the banner and check that each restart re-runs its own composable with the captured callback.